After the profile list is loaded, the rows that come back selected are not the rows the user had selected. They come from the options panel's own entry list, so a load quietly changes what is highlighted. The user's selection should survive the reload: the same profiles stay selected once the table refreshes. The load action also has to keep working now that the table's row actions get their selection from a shared action group rather than from the entry table model.

Today `LoadAction` is enabled only while the options panel reports it is not yet loaded. On apply it asks the connector to load through a `ConnectionFactory` built from the panel's location. If that throws `CvsException2` it returns early, so the action stays enabled for a retry. On success it marks the panel loaded, fetches the table, and calls `fireTableDataChanged`. A full data change clears the selection, so the action then reselects `optionsPanelOf(panel).getEntries()`. That list is the options panel's, not the user's selection, which is why the wrong rows end up highlighted.

My fix is to take the selection from the action's own source, which is now a `TableActionGroup`. Its `getEntries()` returns the row objects of all selected rows in view order, or an empty list when the model is not a `Table`. I copy that into a fresh `ArrayList` before firing the data change, because afterwards the selection is already gone. The copy also keeps the list independent of any later changes to the model. With no selection the list is empty and nothing is reselected. A failed load returns before the snapshot, so the table and its selection stay as they were.

The rest is adapting to the surrounding API. The typed methods and the `execute`/`canApply` dispatch cast to `TableActionGroup`. The table comes from `getRows()`, the enable flag goes through `isRaw`/`setRaw`, and the connector call goes through `remove`. The sibling `PanelAction` subclasses, such as `ApplyChangesAction`, change the same way, and the `PanelAction` constructor and the dialog wiring still need a look. A test should check three things. First, select two profiles, run a successful load, and confirm those same two stay selected. Second, a failed load leaves the action enabled and the selection untouched. Third, after a success the action is disabled.